Creating a folder from the name dialog is out of step with the rest of the save flow. It still imports the worker classes from their old package. It clears different editor state than the save dialog does, and it checks image presence under an outdated name. After a folder is created, it saves straight away instead of taking the user back to folder selection. Creating a folder should clear the same selections as saving and then return the user to choosing a folder.

Today `createFolder` imports `CreateAlbumWorker` and `FindFolderTask` from `tasks`. When the name is valid, it hides the keyboard and calls `dialogController.dismiss()` and `toolController.clear()`. It then builds "Img_" plus a dd-MM-yyyy_HHmmss stamp and proceeds only if `hasImage` is true. On success it toasts "Folder created" and calls `ActivityOperations.saveImage`. The save dialog listener now clears `frameSelector` and `layerSelector` and tests `isImageLoaded()`. This callback should clear those same two selections and gate on `isImageLoaded`, so both paths leave the editor in the same state. I am not trying to keep the old controller calls alive alongside the new ones.

The workers now live in `app.tasks`, so I am updating the imports. After the toast I want `showFolderDialog`, so the user picks where to save. Saving into the new folder immediately skips that choice. The no-image case still creates nothing, and a rejected name still reopens the create-playlist dialog. I still need to confirm that these bare names resolve on the activity.

A test should pin down several things:
- Both selections are cleared.
- The name format is right.
- With no image loaded, no folder is created.
- A successful creation shows the toast and then the folder dialog rather than saving.